The production panel's drawing code copies the hovered item index into a separate local variable that adds nothing but an extra name to track. The duration and cost display should read straight from the hovered index, without changing what the player sees.

When something is hovered, the paint routine draws its duration at y 120 and its cost at y 100, switching to the gold colour first if the inventory cannot afford it. It copies this.hovered into toLevel and then indexes durations and costs with the copy. That alias is only noise: the code never modifies it, and the hovered field is already the name readers look for. I'll drop the local and use hovered directly in the check and in each array lookup. The text, positions and colour logic stay as they are.

One thing to check is whether hovered can change while a paint is running. The copy would freeze one value for the whole block. If mouse events and painting both run on the event thread, as is probably the case for a MouseListener panel, then reading the field directly behaves the same. A test should confirm that hovering an entry still shows its duration and cost, and that the gold colour still appears when it is unaffordable.